The album-picking test helper selects items by calling performClick on each row's content_view. That skips how a real user actually touches the screen, so a broken touch path could still pass. Item selection should be driven the way a finger would press the visible image instead.

Right now the helper in Tools waits until the album list has more than n items. Then, for each position 1 through n, it lays out the album and calls performClick on the row's content_view. performClick fires the click listener directly. It doesn't care whether the view is laid out where a touch would land, whether a child intercepts the touch, or whether touch dispatch reaches the listener at all. So the test can pass when a real tap would do nothing.

I'll go through the shared Finger helper and tap the row's iv_image, the element a user actually presses. I'm not tapping content_view itself, because pressing a visible child proves touches pass through to the row's handler. The other suites move to Finger.tap on titles, images and texts the same way, so this keeps them consistent. The layOut call before each tap still matters, since the tap depends on real bounds. The test should still see the album finish after btn_ok.